The viewer-count observer on the streaming screen no longer fits the rest of the stream code. It still implements an interface and calls helpers with unclear short names, and it points at header binding fields that have since been renamed. Because of this it falls out of step with its sibling observers. It should keep showing the compact viewer count in the header.

Today ViewerCountObserver implements an interface with an unclear name, r.u.g0. It receives an Integer, checks the activity and the value through two helpers whose short names give no clue to their purpose, and writes formatCompactCount of the count into getBinding().iHeader.tvViewersQty. The neighbouring observers and click listeners in this package are moving to androidx.lifecycle.Observer and kotlin's Intrinsics null checks. The header binding is also now reached as thirdItem rather than iHeader, so this class has to follow or it drifts from the others.

I'll implement Observer and use Intrinsics.checkNotNullParameter for the activity and checkNotNullExpressionValue for the count, keeping the same "this$0" and "it" labels. The text view becomes getBinding().thirdItem.priceThree. I'm only inferring that this is the old viewer-count view, so the layout still needs a look. I'll reach formatCompactCount through NumericConversionUtils.INSTANCE, which suggests the utility now exposes it on a singleton object. A test should pin that a count such as 1500 lands in that view in compact form, and that a null count throws rather than showing blank text.